The tests switch pages by clicking the tab strip, and each test builds that click itself by casting the view at R.id.nts_center to NavigationTabStrip and clicking the child for the page. The same expression is copied across several test classes. Tapping a tab should be one shared, named step, so every test switches pages the same way and the tab-strip detail sits in one spot.

Right now ListsTest does this in show(page, n), and also in the server-down test, where it goes back to page 0 after checking page 1. CrackStatusTest does it for the web search page, page 2. Each one imports NavigationTabStrip only for that cast. Both classes extend AppTest, so I'll put a small static helper there that takes the activity and a page index and performs the click. Each call site then becomes a single call. I'm choosing a helper over pushing everything through show(), because show() also waits for rows, and the web page test and the server-down test need the tap without that wait.

Behaviour doesn't change, since the helper does exactly the same findViewById, getChildAt and performClick. Once the call sites use it, ListsTest no longer needs the NavigationTabStrip import. Its assertFalse and assertTrue static imports probably aren't used either, and I'll reorder the BitmapDrawable import while I'm in there. In CrackStatusTest the SearchView import looks unused. Whether NavigationTabStrip is still used elsewhere there needs a look. No new test is needed, because the existing tab-switching tests already cover the helper.